Several view-building classes, this ad renderer among them, pass bare integers for gravity and layout sizes: 16 to setGravity and -1 as a LayoutParams height. A reader has to remember that 16 means vertical centering and -1 means match-parent, and comments like "(-1)" stand in for names. The layout code should express these values through the framework's named constants, and how it renders must not change.

In TextAdRenderer the left text view calls setGravity(16). Both the left and right LinearLayout.LayoutParams are built with width 0 and height -1, with weights (1 − imageWeight for the text) splitting the row. 16 is Gravity.CENTER_VERTICAL and -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I can swap in those names with no change in behaviour. That needs an import of android.view.Gravity, which the file lacks. The width of 0 stays a plain number because it is a real size used with weights, not a sentinel, so it has no named constant. I'm doing the same sweep in other classes too, using FrameLayout and RelativeLayout LayoutParams constants where those types are built.

The comment above rightParams still says the label fills the row height "(-1)". It is now a bit stale but still true, so I may simplify it later. In the other classes some magic numbers stay for now, such as a FrameLayout params gravity of 80 or 17. Any check here should be only that the layout renders exactly as before, with the same weights, margins, the 70 dp cap, and vertical centering of the text.